Audio downloads are unreliable. Asking to download a track that is already downloading cancels and restarts it. A thread can fetch the URL of whatever task is current instead of its own. Streams, files and connections stay open whenever the download fails. A file whose server reports no length never downloads any bytes. A network error that keeps happening straight away makes the service retry with no end. Events posted to the UI can show fields from a later post. Downloads should continue without pointless restarts, leaks or endless retries, and each event should keep its own data.

Each download runs on one DownLoadThread, and cancelling is cooperative. Each new request cancels the current thread and starts a fresh one, even when the request is for the task already running. A repeated tap or a second call to the start path throws away a healthy connection and reopens it. I'll return early when the existing thread is alive, is not the current thread, is not cancelled, and holds the same downAudio. The current-thread check matters because the IOException handler calls startDownLoadAllAudio from inside the thread. That retry must not hit the guard. Since the guard reads CANCEL_DOWN from another thread, the field has to be volatile. The loop also reads it, and the cooperative cancel only works if the write is seen.

In run(), the URL comes from the shared downloading_Audio, which startDownAudio sets just before it starts the thread. If a second start happens before the old thread reads it, the old thread can fetch the wrong file into its own path. The thread already holds its task, so I'll read the URL from downAudio.getAudio() instead.

Clean-up is the biggest structural problem. The input stream, the RandomAccessFile and the connection are locals inside the try, and they are closed only at the end of the normal path. Any IOException skips that block, so the file handle and socket leak on every failed attempt. I'll declare all three before the try and close them in a finally, with a null check on each, since a failure can happen before any of them exists. The length probe also needs care. When getLength() is zero or less, the first connection only reads the content length. It is never disconnected, and the branch can leave it null before getContentLength is called. I'll open it if it is null, and disconnect and clear it once the length is read. Then the later code gets a clean slot, and I open a connection there if the proxy switch left none.

The loop condition is wrong when the length is still unknown. getContentLength can return -1, and then progress <= length fails on the first chunk, so nothing is written. I'll let the loop run while the length is not positive and keep the upper bound otherwise.

The retry in the IOException handler restarts whenever downloadState is set and the network is available. If the server rejects the request right away, the thread fails, restarts, and fails again, over and over. I'll note the progress when run() starts and retry only when this attempt moved past it. I'll also check downAudio is not null, since the success path nulls it. A stalled download then falls through to the error handling that already exists, and a download that dropped mid-stream still resumes through the Range header.

sendDownLoadAudioMessage sets type and message on one shared downCase and posts it. Receivers on another thread can see fields a later post has changed. I'll build a new DownloadEvent on each call and update the comment. I still need to check whether other code uses the downCase field, since it may now be unused. Tests should cover these cases. A repeat start for a running task keeps the same thread. A server with no content length still produces a full file. An immediate IOException does not restart endlessly. A failure partway through leaves no open handles. Two events posted in quick succession keep their own type and message.